When two stored notes share the same id, which older day-only ids could produce, deleting that note from its edit screen removes only one of them. The other stays behind and reappears in the list. Delete should remove every stored note with that id, so users can get rid of these duplicates.

The test builds the duplicate case directly. It stores two notes, "<p>C</p>" and "<p>D</p>", copies the first one's title onto the second so both share an identifier in the NOTES list, and writes the list back with SPUtil.putObject. It then opens row 0, taps ivAddTaskDelete and confirms with ivDeleteConfirm. Both stored contents must be gone afterwards. The symptom suggests the delete path finds one match, probably with an index lookup or a break on the first hit, and removes only that. Some notes then survive the user's delete. I'll check the delete code for that.

The fix I'd make is in the delete logic: remove every stored note whose id (the title here) matches, rather than trying to make ids unique at load time. Old data already holds the duplicates, so delete has to cope with them. The test pins down that storedContents() is empty after a single confirm. It also destroys the activity before checking, so any save on teardown runs first and cannot bring a note back.